Adding a device to the device list misbehaves. Listeners that set up the new row (the project sets its server ID there) cause a "row changed" notice for a row the views do not know yet. Each row should be announced before any change to it is reported.

Right now `add` attaches the property-change listener to the new `DeviceInformation` first and calls `fireIntervalAdded(index, index)` afterwards. A `ListDataListener` that reacts to the added interval, such as the project assigning the server ID, changes a property on the device. That change already reaches `propertyChange`, which fires `CONTENTS_CHANGED` for index `size() - 1`. Models such as `DeviceTableModel` then get an update for a row they have not been told about. The fix is to fire the interval first and attach the listener only after that, still only when `result` is true. I prefer this to suppressing events during `add`, because it needs no extra state. The interval event itself stays unconditional, as before.

Callers across the project now reach the core device through `CoreDevice.of(...)` and no longer cast `getDevice()`. So the row matching in `propertyChange` should compare the event source against `CoreDevice.of(get(i))`, the same object those callers use. The null check on `getDevice()` and the fallback match on the entry itself stay as they are. Only the first matching row is reported, and a source that matches no entry still fires nothing. A test should pin down two things. First, a listener that changes a property inside `intervalAdded` produces no `contentsChanged` before that `intervalAdded`. Second, later changes report the right single row.